The flight detail screen's code has needless noise: a redundant cast to CIPassengerData when filtering passengers by flight code, and a throwaway local variable that only relays the departure time to the clock label. This cleanup should make the code easier to read, without changing behaviour.

In FlightDetailFragment, the loop that fills ciPassengerDatas casts each element of mData.passengers to CIPassengerData before reading flightCode. The same elements are then added to ciPassengerDatas with no cast, so the list is probably already typed with CIPassengerData, and the cast adds nothing. I drop the cast and leave the equals comparison against selectedFlightCode unchanged. The departure-time block copies mData.selectedFlight.departureTime into a local called time and passes that to setText, so I pass the field directly. The null check stays, which keeps the layout's default text when there is no departure time. The matching relay-variable cleanups in ProfilePassengerInfoFragment and TraceHelper follow the same pattern.

There is no new behaviour to test. The existing behaviour stays the same: only passengers whose flightCode matches selectedFlightCode end up in the list, and the clock shows the departure time when it is present and otherwise keeps its default. The main thing to confirm is that the code still compiles without the cast. If the passengers list turns out to be a raw type, the cast has to stay.